The search top screen has no test showing that it recovers after a failed load. When the API is unreachable, the screen shows an error view with a retry button. Tapping retry once the server is back should load the sections and show them. We want a Robolectric test for that path. The existing semantics lookup helper must also see content that changes after the first composition, or the test cannot observe the recovered sections.

The existing tests go through `nodes(main)`. It finds the fragment by `ChannelCallbacks.TAG`, casts its view to `ComposeView`, takes the first child as `ViewRootForTest`, and reads the merged semantics nodes from its `semanticsOwner`. That works for content present at first layout. But Compose only measures and lays out changed content on the view's next draw, and under Robolectric nothing is drawn. So after the state moves from loading to error to loaded, the semantics tree can stay stale. The `waitFor` polling would then never see the retry button or the new section. I'll call `measureAndLayoutForTest()` on the root before reading the nodes. Every existing caller gets this too, which should only make them more reliable. That fix belongs in the shared helper rather than in the new test, and it needs the file-level opt-in for `ExperimentalComposeUiApi`.

For the test, I take the stub's port from `stub.baseUrl` and then stop the stub, so that opening the screen fails. I wait for a node whose text matches `R.string.button_text_retry`. Then I start a new `ApiStubServer` on the same port, so the app's configured base URL still resolves. I seed one search feature section, "Popular now" with a single item, and invoke the retry node's `OnClick` semantics action directly. The test must pin down that the retry triggers a fresh fetch and that the returned section title shows up. I stop the second server at the end. Whether the base class also tries to stop `stub` in teardown, and whether stopping it twice is harmless, still needs a look.